When the connection monitor service gets several start commands in quick succession, their actions get mixed up. A later intent's action replaces an earlier one before the background handler processes it, so one command can be handled twice and another never. Each command should be handled with its own action.

Today `onStartCommand` copies the intent's action into the `action` field and posts an empty message to `sHandler`. `handleMessage` then reads that field on the handler thread. If a second intent arrives before the first message is handled, the field already holds the newer action. Both messages then act on it, and the earlier request is lost. The message is the thing that is queued per request, so the action should travel in it. I'll set `msg.obj` to the action when posting, and in `handleMessage` read a local `action` from `(String)msg.obj` instead of the field.

I'll keep assigning the field, because the step that runs before posting (the `startForeground()` path) probably still reads it. That is worth a look. A message is only posted when the intent and its action are non-null, so `msg.obj` should never be null there. The old comment about throwing when no action had been set no longer applies. A test should send two different actions back to back, for example a start and then another action, before the handler runs. It should check that each message is handled with its own action, in order.